In backend tests, waiting for a condition never advances the app's clock. Anything the app posts to the main looper with a delay, such as a retry or a deferred UI update, never runs, so tests hang or time out. The wait should let delayed work run as it would on a device.

Right now waitUntil polls the condition, calls idle() on the shadow main looper, then sleeps 20 ms of real time, until a 15-second wall-clock deadline runs out. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time. The fake clock never moves, so a task posted with postDelayed stays pending forever, and any condition that depends on it ends in "timed out waiting for …".

I'll switch the call to idleFor with Duration.ofMillis(20). That moves the fake clock forward by the same amount the loop already sleeps in real time, so the app's sense of elapsed time roughly follows the wait. I prefer this to runToEndOfTasks or a large jump: those would fire long timeouts or periodic work all at once, which no device would do. That needs the java.time.Duration import, and the javadoc should say the clock now moves with the wait. A test worth adding posts a delayed runnable and checks that waitUntil sees its effect within the deadline.